Several test helper classes each build the in-game GM request by hand, using the raw command id 1915513454 and a CmdSystemGmReqMsg. Several also look up a client's role from the role cache themselves. The activity tests' recharge helper goes further and assembles its own RechargeMessage and event-bus request. That duplicates the payment-side code the recharge tests already use. The copies can drift apart. The activity tests should run GM commands and simulated payments through one shared path, so a change to either happens in one place.

Right now the activity Play helper's gm sends request(1915513454, CmdSystemGmReqMsg...) directly. Its recharge helper fills in a RechargeMessage with an order code, channel, fromType, fromId, roleId and pay time. It then builds an EventRouter for "BLCX_SERVER_" plus the node and sends the message over the Vertx event bus, waiting up to 15 seconds for the reply body. The recharge package's Pay.pay does the same thing, but it is package-private, so the activity tests can't call it. The role Play helper, MailTest, GmConsoleTest and Pay each carry their own copy of the GM request. The role Play helper and Pay also each have a little role(...) cache lookup.

My plan is to move the GM request onto GameClient itself as gm(cmd), next to a role() accessor. Every test holds a client already, so this is the natural home and needs no new helper class. Then I'll make Pay and its pay method public, and have the activity recharge delegate to it. The other choice would be to keep a second copy of the event-bus code and tidy it up, but that is exactly the drift I want to remove.

One difference needs care. The old activity recharge returned the raw reply body as an Object, while Pay.pay returns a boolean. The boxed Boolean still fits the declared Object return type, but callers that inspect the result probably need a look. The order code format also changes, since Pay's version has no roleId in it. Once the copies are gone, the leftover imports (EventRouter, VertxServer, VertxSystem, CmdSystemMsg, RechargeMessage, TimeUnit) go too. The existing GM, mail and activity recharge tests should keep passing unchanged; that is the check that the shared paths behave the same.